When the applet's page gives no COLORS parameter, the coloring book should still start. It should show an empty palette, and clicking the picture should do nothing. A page without COLORS should degrade quietly instead of breaking the applet.

Today `color_cbs` and `colors` are declared with no initializer. They are probably filled only when COLORS is parsed, so without that parameter they stay null. The layout code then reads `colors.length` and `color_cbs.length` and fails before the applet finishes building its controls. Even if both were empty arrays, `GridLayout(0, Math.min(colors.length, 8), ...)` would ask for zero rows and zero columns, which GridLayout rejects. So I give both fields empty-array defaults. I also clamp the column count with `Math.max(1, …)`, so it never drops to zero. The cap of 8 per row stays as it is. I prefer defaults at the declaration to null checks around each use, because every loop over the palette then just runs zero times.

With no checkboxes, nothing is selected. The canvas's `mouseDown` has to skip filling when `getSelectedColor()` returns null rather than try to fill with no color. That needs a look in `getSelectedColor` too. The test should drop COLORS from the example page and check three things: the applet starts, `color_cbs` is empty, and a click leaves `current_image` as the same object.